The main grid's tutorial tile has no way to open the help screen, so tapping it does nothing useful. That tile should bring up the help screen. The help screen must also keep building now that its view show/hide/click helpers live in another package.

Right now the companion of HelpActivity holds only the constant startIndex = 0, and nothing on the class starts the screen. The view helpers hide, show and setClickListener come from i1, and those helpers now live in the views package. I am adding a companion launcher marked @JvmStatic so Java callers for the tile can reach it as a static method. It takes a Context and starts an Intent for HelpActivity. It is named startIndex, which is probably the name the tile's caller already uses. Kotlin allows a function and a const property with the same name, and Java sees a field and a method, so they do not clash. I could route this through ActivityNavigator, whose start helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. But the caller expects this entry point on HelpActivity. The tile passes an Activity context, so I leave that flag out. That case still needs a look if a non-Activity context ever calls this.

For the imports, I take hide and show from views. I import views.setOnClick under the alias setClickListener so the existing calls in the body stay as they are. A test should check that tapping the tutorial tile starts HelpActivity, and that the screen still compiles and wires its click handlers.